The paste helpers that copy performances into an import session still call the old catch-all container methods for fetching voices and samples, matching session entries, adding them and re-announcing entries that change. That vocabulary is being retired, so these callers need to move to the typed lookups and the session's explicit entry operations. Copying a performance must behave as before: each user voice a part plays is matched to an existing session entry or added once, its waves and samples are gathered, and the part-to-voice references and remapping still come out right.

PerformanceCopier walks the source performance's parts. For any part whose mode is above 1 it looks up the voice from the mode and bank. It then either finds an equal VoiceEntry in the session or builds a new one, syncs and collects its waves and samples, and records the entry id in refToNew. Every step uses the generic container calls: getElement, createElement for the voice lookup, find, add, and a detach followed by attach to signal that an unreferenced entry has become referenced. WaveSampleCopier and VoiceWaveCopier have the same pattern, and that API is going away.

I am switching each call to the narrower name that says what it does. A part comes from getChild with a cast to PerformancePart. The voice comes from getVoiceAt(mode - 2, bank). Matching uses findEqualChild, and insertion uses insertEntry. The detach/attach pair becomes hasEntry followed by notifyUpdated. Remapping gets voices through getVoice(i), and the selection takes the session through setParent. The voice-entry lookup by sourceIndex becomes findElementById. Because of that name, sourceIndex is probably an entry id and not a list position. I need to check how sourceIndex is filled before I accept the change, because a position read as an id, or the reverse, would resolve to the wrong entry. The null check after it is still needed.

I considered keeping thin forwarding methods under the old names. I decided against it, because the sibling copiers are moving to the same calls (registerFile, getSample, getRootDocument) and one vocabulary across all the paste helpers is easier to follow. One edge case needs care. The hasEntry call in the already-present, unreferenced branch replaces detach, but it only needs to leave the entry in the session, and notifyUpdated then has to carry the change that attach used to announce. I should confirm that listeners react the same way.

Tests should pin down three things. A performance whose parts play the same user voice ends up with one VoiceEntry, and both parts point at its id. An entry that exists but is unreferenced becomes referenced and stays in the session, without being duplicated. Parts in preset modes are skipped. The new edit tests already cover the voice bank through getVoice and the remap edits, and a copier test along those lines would fit next to them.